The view setup for the simple-pendulum-with-sound simulation spells out the energy and force readout panels element by element. Each of the two panels repeats the same panel construction: a vertical layout, a title, visibility bound to a toggle, and "controles" as parent. After that come one numeric field per quantity, each with its variable and title. This is long and easy to get wrong when a readout is added or renamed. Please make these grouped readout panels compact and uniform. The on-screen result must stay exactly the same: same titles, labels, toggles and order.

Right now the view builds two panels, "energias" and "forcas", by hand. Each is a ControlPanel with layout "vbox", a title, "visible" bound to mostrarEnergia or mostrarForcas, and parent "controles". Each is followed by calls to the existing field helper. In every one of those calls the element name and the variable are the same string: cin, pot, mec, peso, tracao, pesorad, pesotan. So the only thing that actually varies per field is a variable name plus a label. The duplication is the problem. The panel boilerplate is copied, and every field states its name twice, so a typo can split name from variable without anyone noticing.

I'll add a small private helper next to field. It takes the panel name, the title and the visibility flag, then a varargs list of alternating variable and title strings. It creates the panel with the same four properties as today and loops in steps of 2, calling field with the panel as parent and the variable reused as the element name. I prefer flat pairs over a map or a small record because this file already works in plain strings. It also keeps the call site on one readable line and preserves declaration order, which decides field order in the vbox.

The main edge case is an odd-length argument list. It would throw on the last index, so callers must pass complete pairs. The helper hardcodes "controles" as parent, which fits both current uses but should be widened if a box is ever needed elsewhere. The resulting element tree should be identical to what is built today. A useful check is that each element name, its parent, title, visibility binding and variable, plus the field order within each panel, all match the current setup.